When a buyer taps "立即购买" on a listed account while they still have an unpaid order, the flow can end in a dead end. The server rejects the purchase, but the buyer needs to be told "你还有订单尚未支付" and offered a "前往查看" action that takes them to the buy tab of their trade list. This flow needs test coverage so it does not break silently.

Inside BuyAccountsTest, the existing test drives a purchase from the goods detail screen through to the payment web page. Nothing yet covers the case where the server refuses a new purchase because an earlier order is still unpaid. The comment in the scenario ties this to error 4000417. I want an end-to-end test for it. For the setup to be deterministic, the test first cancels every order that getMyTradeBuys("unprocessed", 1, 20) returns, calling cancelAccountOrder on each. It then creates a fresh unpaid order by calling buySellAccount for "sa1". Only then does it open the detail for "sa2", so exactly one unpaid order blocks the purchase. Cancelling first matters because leftovers from other tests could change the outcome.

Next, the test taps buy, ticks the clause checkbox cb_common_clause and confirms with tv_common_positive in the latest dialog. It then waits for the "你还有订单尚未支付" message and taps "前往查看". The assertions should check that the next intent carries intent_type "intent_my_trade" and page "buy", so the buyer lands on the buy tab and not the sell tab.